The screen recorder in ScreenRecordingControllerImpl is set up with bare integers for the audio source, video source, output format and both encoders. Nobody can tell what is configured without looking up the values. Readers should see the intended MIC/SURFACE/MPEG-4/H.264/AAC setup directly, and recording must behave exactly as it does now.

Today the call to screenRecorder.init passes 1, 2, 2, then the path, then 2 and 3. By position these map to MediaRecorder.AudioSource.MIC, VideoSource.SURFACE, OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.AAC, whose platform values are exactly those integers. I want to use the MediaRecorder constants directly rather than define my own named values in this class. The platform names are the ones readers already know, and local copies could drift from them. The only supporting change is the android.media.MediaRecorder import. The bitrate and sampling arguments from configuration stay as they are.

The risk is putting a constant in the wrong slot. The three 2s make positional mistakes invisible at runtime, so I still need to check the parameter order of screenRecorder.init against its declaration. This probably fits the wider cleanup that replaces raw ints with Surface.ROTATION_* and CONTROL_AE_MODE_ON elsewhere. A test with a mocked screenRecorder should verify that init receives these five constants in this order along with the current path.